The flipper's gallery adapter centers its cell layout and text view by passing the bare number 17 to setGravity. That magic number hides the intent and is easy to misread. The centering should be spelled out with the standard named gravity value, and behavior must stay exactly the same.

In FlipperCtrl's adapter getView, a new cell is built as a LinearLayout holding a bold TextView. The layout gets setGravity(17), and later the TextView gets tv.setGravity(17) on every call, whichever color branch runs. The value 17 is Android's Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the code already centers correctly, but nothing in the source says that. I could add a comment beside the literal, but a comment can drift from the code, while the framework constant documents itself and cannot be mistyped.

The fix is to import android.view.Gravity and use Gravity.CENTER at both call sites. This needs no other changes. Because the constant has the same value as the literal, the compiled behavior should be identical. A test only needs to confirm that cells and their text still lay out centered. I'll also check the rest of the file for other raw gravity numbers.